In the seller's list of orders waiting for takeover, opening an order's details and coming back leaves that row's shipping fee blank, and its freight line stays hidden until the list reloads. A row's product count can also show a stale number. Both rows should keep showing correct values without a reload, and the details screen should still get the order data it gets today.

Right now `StartActivity` calls `setAdd_time("")`, `setShipping_fee("")` and `setShipping_time("")` on the `orderLIstModel` before it puts the model into the intent. That model is the same object held in `list_data`, so the row loses its fee once the details screen opens. The fix with the least side effect is to save the fee, start the activity, and then put it back. The extra is probably marshalled when `startActivity` runs, so the details screen still gets the blanked fee it receives today. I'd still like to confirm that timing. Copying the model or no longer clearing the field would also work, but either one changes what the details screen receives, and the class may not support copying. I restore only the shipping fee, since that is the field the freight line depends on. For type "3" orders the field is never cleared, so restoring it does nothing. If the fee is null, null goes back.

For the count, the row calls `setText` on `product_number` while building each row, and convertViews get reused. Setting it to "0" before the counting logic probably stops a reused view from showing the last row's number. A test should check that after returning from details the freight line still shows and the details screen still gets an empty fee. It should also check that scrolling keeps each row's product count correct, with colour-card orders still showing 1.